Reading the offerwall feed's current ads is written out twice: once where the drop icon offer is picked, once where the wall opens an offer. The two copies report a bad feed differently. I want one shared way to get the current ads, so both callers behave the same.

Today dropIcon in LanvaTia builds an OffersList by hand. It parses the "ads" array of OfferWallManager's getOfferwallJson(false), catches any Exception, and reports it through offer.reportError under LanvaTia's class name. Utils.openOffer repeats the same parse, but it catches only JSONException and reports through MCUtils.reportError. I am moving that logic into a static factory on OffersList. It takes a Context, returns an empty list when the feed can't be parsed, and reports through MCUtils. dropIcon then just iterates OffersList.currentOffers(activity), and the JSONObject import goes away.

I am following the Utils version, because it doesn't need a LanvaTiaOffer to report with. That means dropIcon's reports now carry OffersList's class name and go through MCUtils rather than the offer. It also means dropIcon no longer catches non-JSON exceptions. What getOfferwallJson can return still needs a look, in particular whether it can be null. A test should check that a malformed feed yields no icon and one report, and that a valid feed still skips installed packages.